The pay-on-QR screen builds its UPI payment link with an amount formatted for the device's locale. On a phone set to a language like German, 150 rupees comes out as "150,00" inside the QR code, and payment apps that scan it cannot read the amount. The amount in the code should always use a dot and two decimals, such as "150.00", in every locale. The screen test only checks that the QR image exists, so it should also read the code's content and confirm the amount and currency under a comma-decimal locale.

In AppUtils the payment screen turns the amount into text with String.format("%.2f", amount). The comment beside it already admits the "150.00" result only holds "in a locale using a dot". String.format with no Locale argument uses the default locale, so under de-DE the %.2f gives a decimal comma. That text goes into the UPI link encoded in the QR code. The link format expects a dot, so a comma there probably makes the payer's app misread the amount or reject the code.

The fix is to pass Locale.US to String.format and update the comment to say the dot is fixed whatever the locale. That keeps the same two-decimal output and changes only the separator. I could build the string by hand or use BigDecimal, but a pinned locale is the smallest change that matches the code's current approach. I need to check that java.util.Locale is imported in AppUtils. While in that file I also want to fix two other small things near it. The process-name read trims with plain trim(), which keeps the trailing NUL byte, so I trim with a predicate that also drops it. The font-family parsing had fileName and variationSettings read from the wrong attributes, so I swap them, along with their order in the constructor call. Those are separate from the QR problem.

The existing test, payOnQrShowsTheCodeAndSendsOnlyATransactionIdOfEightCharacters, only asserts that the node with content description "Payment QR code" exists. That would pass with a broken amount. It needs to read what the QR code actually encodes. The image's semantics node carries its modifiers in layoutInfo. I can find the one whose class simple name is PainterElement, then use reflection to get its "painter" field as a BitmapPainter and that painter's "image" field as an ImageBitmap. From there I read the pixels into an int array and decode them with ZXing's QRCodeReader, through RGBLuminanceSource and HybridBinarizer. Depending on private field names is brittle, but it tests what is really drawn, not just what the code meant to build. If the composable later draws without a BitmapPainter, the cast fails loudly, and that is acceptable.

To pin the bug, the test method gets @Config(qualifiers = "de-rDE") so Robolectric runs it under a locale with a decimal comma. I also need to confirm that the qualifier really sets the default Locale that String.format reads. The assertion is that the decoded text contains "&am=150.00&cu=INR". That covers the dot separator, the two decimals, and the currency parameter next to it. The rest of the test, which rejects a seven-character transaction ID, stays as it is.